Sandbox tests that need to reach the sandbox settings dialogs B and C, which no menu entry opens, each define their own helper to find and cast the sandbox graph's navigator. That duplication should go: the sandbox test tools should offer that navigator directly, so every test reaches these dialogs the same way.

Today FeatureOverridesFromSandboxTest and MockOverlayFromSandboxTest each carry a private navigator(tools) function. It looks up dashboard.navigator.findNavigator(R.id.sandboxNavGraph) and casts the result to SettingsNavigator, so the tests can call openDialogB or openDialogC. Those dialogs have no menu item, so menu-driven helpers like titles() and items() cannot reach them. The lookup and the cast are the same in both tests, and a third test would copy them again. SandboxTools already exposes host and screen as getters over the dashboard. I'll add a settings getter next to them that does the same lookup and cast. I keep it a getter and do not cache it, so it matches how host and screen resolve fresh on each access.

The SettingsNavigator and R imports move into SandboxTools. The two tests lose their helper and those imports and call tools.settings instead. The behaviour of the tests does not change. The cast can still fail if the graph's navigator is not a SettingsNavigator, but that was true before too. The existing tests, which open the dialogs and check the screen type, are enough to prove the accessor works.